The navigation trail misbehaves in two ways. Once it holds nine screens, each new visit is dropped straight away, so the trail freezes on old screens and never shows where the user has just been. It should discard the oldest entry and keep the newest. Order-details entries also record the product id under the order-id key instead of the order id. This file also needs to keep compiling now that the application class exposes its preferences and main activity as properties rather than getter calls.

Every call first resets the MAGIC_CART_LAST_NAVIGATION counter and stores a local timestamp. Then, unless the click falls inside the throttle or the screen is checkout, it schedules the main activity's handler. After that it appends a PelbetroScreen to listScreen according to the screen type. Once something has been appended and the list has exactly ten entries, it calls remove(listScreen.last()). That removes the entry just added, so a full trail never changes and the latest navigation is lost. The comment even describes this behaviour. The ORDERDETAILS branch builds its map with STRING_ORDER_ID paired with productId, so whatever reads the trail gets the wrong identifier for order screens.

For the trim, I switch to removeAt(0), which drops the oldest entry. The cap stays the same: the check still fires at ten, and nine entries remain. I keep the equality check. Each call appends at most one entry, so the size cannot jump past ten. I rewrite the comment to say the oldest entry goes and the one just added stays. For order details, I pass orderId under STRING_ORDER_ID. The other branches keep their current pairings.

The application class is moving to property access. Other call sites, such as the orders view model and the tracking view model, now read PelbetroStoreApplication.prefs. So I replace getPrefs() with prefs, and getMainActivity() with mainActivity, keeping the safe calls and the cast to PelbetroStoreApplication. A test should make ten or more successive navigations and then check three things: the size stays at nine, the earliest screen is gone, and the last element is the newest screen. A second test should check that an ORDERDETAILS navigation stores the order id under the order-id key.